The document-sent confirmation controller doesn't fit the module's current conventions. It is public, although it is only used inside the module, and it reaches SimpleConfirmExitViewModel2 through a qualified BaseController path that the neighbouring controllers have stopped using. The module should compile cleanly, and this screen's visibility and references should match its neighbours.

DocumentSentConfirmationController is declared as a public class. Its viewModel() builds DocumentSentConfirmationViewModel with BaseController.SimpleConfirmExitViewModel2(). The other controllers in this sweep, such as JobsCreateController and JobsDetailsController, now refer to SimpleConfirmExitViewModel2 and SimplePageResultViewModel unqualified. So I'll drop the BaseController qualifier here too. The unqualified name probably resolves through an import or a top-level declaration, and that still needs checking against the actual file before I assume it compiles. The view model's arguments and behaviour don't change, only how the class is named.

I'm also making the controller internal. That seems right for a screen only built inside this module. The risk is any public API that exposes it, for example a public function outside the class that returns it, or a reference from another module, which would then fail to compile. I need to search usages for that. A useful check is that the confirmation screen still inflates PageInvoiceCreatedConfirmationBinding and wires DocumentSentConfirmationPresenter with the document type.